The activity code is cluttered with noise that makes the real logic harder to read. Every view lookup in onCreate carries an explicit cast to TextView, Button, CheckBox or ImageView, even though the field it is assigned to already states the type. Several spots also create a Locale or an AdRequest in a throwaway local variable that is used once on the very next line. I want these screens, and the tests that look up views the same way, tidied up so that what the code does stands out. Nothing the user sees or hears should change.

In onCreate of the Help screen, each button, checkbox, text view and the hangman image is fetched with findViewById and cast by hand before it goes into a field of that same type. The eighteen letter slots are bound in reverse, so TextView1 takes R.id.TextView18 and TextView18 takes R.id.TextView01. The comment above that block explains this. With the casts in place, the reversal is hard to see in all the repetition. The language handlers and the speaking helper build a Locale from Menu.tts1 or Menu.tts2 in a local called loc, then pass it straight to tts.setLanguage. The interstitial setup does the same with a local AdRequest that only goes to loadAd.

The casts are leftovers from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, so the target type of the assignment lets Java infer the view type. That is worth confirming before I touch anything. If it holds, the casts add nothing, and the compiler may already flag them as redundant. Each assignment here has a typed target: fields, the answers array elements in Match, the find field in HelpTest and the search local in DictTest. So inference has what it needs in every case. I am not touching any call whose result feeds a method argument without a declared type, because inference could fail there.

I want to do this across the whole app, not just one screen. The same pattern appears in Learn, Word, Match, Guide, Review, Dict and Menu, and in the HelpTest and DictTest setup. Fixing one activity alone would leave the code inconsistent. For the locals, inlining the constructor into the call keeps the argument the same. It is still new Locale with the language code and two empty strings, and still a fresh AdRequest.Builder().build(). Only the name goes away. I am not adding a shared helper to set the locale. That would change the structure more than this cleanup calls for.

The binding order in Help must stay exactly as it is. Any "tidying" that put the slots back in numeric order would break the screen, since only TextView18 ever shows the word. So I keep every R.id pairing and the comment, and just drop the casts. The branch on numb that hides slots with INVISIBLE stays unchanged. So does the order of setLanguage and speak in each branch. Changing the language after checkrecords has spoken the prompt is deliberate, and the comments above those calls describe it.

Beyond Help, the other activities' onCreate methods and their one-line Locale uses need the same treatment. In the two test classes, the EditText casts go away too. In DictTest the local is already declared EditText. In HelpTest, find is probably an EditText field, which needs a quick check so that inference picks the right type.

Since nothing should behave differently, the tests that exist should pass untouched apart from the cast removal. HelpTest opening the Help screen through the hang menu entry and reading the find field shows the views still bind. DictTest typing "Argenteri" and expecting the two argenterie pairs shows the search field and result view are still wired up. If I add anything, it would check that Help's hangman word lands in the view bound to R.id.TextView01. That pins the reversed binding against later cleanups.